Several provider classes name their fields and constructor parameters in ways that don't match what they supply. In PackStorageProvider, the provider that supplies a Connection is called connectionFactoryProvider, and its result is stored in a variable named connectionFactory, though it is a plain Connection. The names should describe what is actually provided, so the wiring is easy to read and check.

PackStorageProvider holds four providers. Its provide() method casts each result and passes them to the PackStorage constructor. The fourth provider returns something that is immediately cast to Connection, yet the field, the constructor parameter and the local variable all say "connectionFactory". Anyone reading the wiring would expect a factory object there. The same kind of mismatch exists in sibling providers. CompositeProvider and ApplyProvider call a PackStore source executorProvider, and ApplyProvider calls Settings and Reporter sources configProvider and listenerProvider. Fixing them all together keeps the naming consistent. CompositeProvider already uses connectionProvider, so that is the name I adopt here.

This is purely a rename. The cast to Connection, the argument order passed to PackStorage and the constructor's parameter order all stay the same. The field is public, though, so any code that reads connectionFactoryProvider directly still needs a look and has to be updated. Callers that pass the provider through the constructor are unaffected because they pass it by position. A test only needs to confirm that provide() still builds a PackStorage wired with the Connection from the fourth provider.